Tapping some buttons in ActionHubActivity2 opens the same screen several times in a row. One handler launches WzyxlaeihbwpcpabkActivity three times. Another launches LuuylosuanhddbhydbyActivity three times. Depending on the target's launch mode, the user can end up with stacked copies of the same screen and has to press Back repeatedly to get out. Each click should open its target screen once. Everything else the handlers do should stay as it is: animations, file deletion, background tasks and database inserts. The same duplicate-launch pattern appears in other activities across the app and should get the same treatment.

Several click handlers in ActionHubActivity2 build an intent for a target activity with setClassName and call startActivity. A few statements later they build a second identical intent and start it, then a third, and start that too. In the translateView handler all three target WzyxlaeihbwpcpabkActivity. In the launchView handler all three target LuuylosuanhddbhydbyActivity, and the file ucxghfsmuqgjdbmien.txt is deleted between the first and second launch. The existing comments already say it: every startActivity call is a separate launch request, and unless the manifest sets a launch mode that prevents it, each call pushes another instance. That is the cause of the stacked screens.

One option is to change the launch mode in the manifest, or add a flag such as single-top to the intents. That only hides the symptom, and it alters behaviour for every other caller of those activities. Instead I'll keep only the first startActivity in each handler and drop the second and third calls. The secondIntent and thirdIntent objects stay constructed so the surrounding code keeps its shape. I'm leaving the animations, the file deletion, the ScheduledExecutorService tasks and the INSERT untouched. The file delete still runs on each click; it just no longer sits between two launches. The comments describing repeated launches and the between-launch deletion become wrong, so I'll shorten the explicit-intent comment and remove the one about the file.

The same pattern exists in TyxxetotmjycuzwnActivity, ControlPanelActivity, MainScreenActivity, ButtonDemoActivity and HomeActivity, and probably elsewhere. Those get the same edit: remove the repeated startActivity calls and their outdated comments, and keep the first launch in handlers that have one. Some handlers there only ever had a "second" call with no first. I'll need to check each of those to confirm the intended single launch still happens, and not strip the only launch by accident. Lines after each launch, such as the executor pool comment in HomeActivity, should not change.

A test should click each affected view and assert that exactly one activity start is recorded for the expected component. Instrumentation with an ActivityMonitor hit count, or Robolectric's next-started-activity queue being empty after the first, would both do. It should also check that the side effects still happen: the file is gone after the launchView click, and one new row is inserted per click.